The item classes use misleading names. getTextWidth() actually returns the label's height, the KIND_* alignment values stand in for Graphics anchors, and the wrap and pending names describe bitmap-font and focus-skipping behaviour. Callers misread them. Rename so the names match what the code does, without changing behaviour.

Right now ImageItem's constructor sets its default alignment to BaseItem.KIND_FOUR. Its getHeight adds getTextWidth() to the image height. That method is really the label height: it returns zero when the text is null or empty, and getTextHeight() otherwise. The name makes getHeight look like it mixes a width into a height, although the comment says it matches what paint advances. BaseItem is getting renamed accesses. getTextWidth becomes getLabelHeight. The KIND_* alignment constants go away in favour of the real Graphics anchors: KIND_FOUR equals Graphics.LEFT (4) and KIND_ONE equals Graphics.HCENTER (1). The remaining negative values become KEY_* names.

ImageItem's default alignment therefore becomes Graphics.LEFT, and getHeight calls getLabelHeight. Every other caller has to move too. That covers TextItem, TextInputField, and the screens that call setAlignment, enableWrap (now loadBitmapFont) and ItemRegistry (now StripRegistry). Any remaining KIND_* or getTextWidth references probably still need a sweep. A test should pin down that the heights are unchanged, both with an empty label and with a non-empty one. It should also check that the default alignment is still numerically 4.